The pager adapters, starting with the search screen's, extend a base class named `ah` and override methods called `a`, `b` and `c`. These names are unclear and don't match the documented support-library pager API. The adapters should use the standard `FragmentPagerAdapter` type and method names so they read plainly and build against the normal library.

`SearchPagerAdapter` currently extends `ah`. Its `b()` returns `SearchActivity.TITLES.length`, and `c(position)` returns the title at `position % TITLES.length`. `a(position)` builds a fresh `SearchFragment` with no arguments. From what they return, these are the page count, page title and page item. So I move the class onto `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`, keeping their bodies exactly as they are. I won't add a thin shim that forwards from the old names, because that keeps the unclear names alive.

This only works if every user moves at the same time. `SearchActivity` declares its field as `ah` and casts to it before calling `instantiateItem`. The other tab adapters and `MainActivity` use `ah` too, and all but the mine-tab adapter also use `z`. `RecyclingPagerAdapter` bridges `getCount` through an abstract `b()`. A test should pin down that the count equals `TITLES.length`, that titles wrap by modulo, and that `getItem` returns a `SearchFragment`.